The lamp control screen loads its switch icon and builds the "cancel timer" confirmation through in-house wrapper classes for image loading and popups. The sibling lamp, curtain and switch screens reference several different wrappers for the same two jobs, so this screen is out of step. It should use the Glide image loader and the XPopup dialog library directly, with unchanged behaviour: same icons, same dismiss rules, same long-press flow.

Today the screen imports `ImageLoader` and `PopupDialog` from app-level packages. `showOn`/`showOff`-style methods call `ImageLoader.with(this).load(<resource id>).into(switch_iv)`. In the timing long-press handler, when `delay > 0`, it creates a `PopupDialog.ConfirmDialogBuilder` and sets back-press dismissal on, touch-outside dismissal off and auto-dismiss on. The neighbouring screens point at differently named wrappers for the same jobs, such as `app.dialog.confirm.PopupDialog`, `lib.dialog.builder.Popups` and `app.ui.dialog.Popup`. That spread is the real problem: every screen depends on a slightly different shim. I would rather go straight to Glide and `XPopup.Builder` than settle on one of the wrappers, because the other screens are moving the same way.

The edit here only swaps imports and call sites. `Glide.with(this).load(int)` takes the same raw resource ids, and the builder keeps the same three settings. I still need to check that `XPopup.Builder` has `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss` with matching argument types, and that the rest of the builder chain further down the handler still compiles. A test should confirm that the on and off states show the right icon. It should also confirm that a long press with `delay > 0` opens the confirmation with those dismiss rules, and that the handler still returns false so the normal click follows.